PaginationViewModelTest can leave a pending Compose snapshot write notice on the main looper when a test ends. After that, later compositions in the same JVM no longer react to state changes. Each test should finish cleanly so it cannot break tests that run after it.

The view model keeps its state in Compose snapshot state. When a test writes to that state, the apply notice is posted to the main looper under Robolectric. If the test returns before the looper runs it, the notice is thrown away along with the looper. The comment I'm adding records what follows: later compositions in the same JVM stop seeing state changes. That is a cross-test failure that is hard to trace back to this class.

The simplest fix is an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That delivers any queued notices before the next test starts. I put it in one teardown rather than idling at the end of each test, so that future tests are covered too. The test cases themselves don't change. What I need to confirm is that tests elsewhere which compose after this class now react to state changes.